PrefabTips and PrefabToggle each carry their own copy of the logic that reads the size header of a Prefab parcel block, validates it, and jumps past it. Any fix or tightening of those checks has to be made twice and can drift. There should be one shared implementation with identical behaviour and identical error messages.

Today both createFromParcel methods do the same thing. They record the data position, read an int size, and throw BadParcelableException with "Parcelable too small" when size is below 4. They throw "Overflow in the size of parcelable" when startPos exceeds Integer.MAX_VALUE minus size. Then they set the position to startPos + size and return an empty instance. I'll lift this into a package-private static helper on PrefabTips, skipBlock, and have both creators call it. PrefabToggle lives in the same package, so package-private access is enough, and it then no longer needs its BadParcelableException import. A separate utility class would be cleaner, but for two callers a static method on one existing class keeps the change small. It can move later if more Prefab types need it.

The checks, comparisons and messages must stay exactly as they are. A test should pin down the cases that need to stay the same for both classes. A size below 4 throws. A size that would overflow from the start position throws. A valid block leaves dataPosition at startPos + size, so the next field reads correctly.